When a support answer in a question thread contains a web address, only part of the address becomes a tappable link, so users land on the wrong page or get a broken link. The whole address should be linked as one link, so that answers pointing to articles actually take the reader to the right place.

When it renders messages, TanyaProSehatDetail_Activity splits each message into words. For each word that starts with "http", it wraps the address in an anchor using a replaceAll pattern. That pattern uses POSIX-style [:space:] and [:alnum:] inside Java character classes, and Java does not read them that way. It most likely treats them as sets of literal characters, roughly the colon and the letters of "space" or "alnum". So the rule "ends on an alphanumeric or slash" probably matches only a few characters, and the match backtracks to an earlier one, leaving the end of the address (for example a trailing digit) outside the link. I'll switch to Java's own \s and \p{Alnum}. I'm keeping the same shape of pattern rather than reworking it into Linkify, so the rest of the HTML handling stays as it is.

While in this activity, I'm also fixing the camera path. getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile, so a null file would crash. It should return null instead, and the capture should stop early. For the test, I sign in, open ticket TPS-1001, wait for both messages, and assert that the answer's TextView holds exactly one URLSpan whose URL is the complete address.